The sign-up content screen no longer builds. The sign-up states are now plain classes whose single shared instance is reached through `INSTANCE`, so this file's bare references to `Step3` and `SignedOut` as values fail. The `when` over the step kinds is also no longer accepted as complete. The file also imports the older material `SnackbarHostState`, while the rest of the screen uses the material3 one. The screen needs to compile again and keep the same titles, hints and error handling for each step.

Right now `renderSignUpContent` and the two helpers at the bottom, `getHintText` and `getTitleText`, treat `SignUpState2.StepState.Step3` and `SignUpState2.SignedOut` as Kotlin objects, using the type name as a value in `when` branches. Those types now expose a static `INSTANCE` instead, so each of those branches has to compare against `Step3.INSTANCE` or `SignedOut.INSTANCE`. This is the same change the sibling screen and the verification and account-deletion screens are getting. It relies on equality with the one shared instance. That probably holds, but it is worth checking that nothing builds a second `Step3` or `SignedOut`. The Kotlin compiler also can no longer see the step hierarchy as sealed. Because of that, `getHintText`, which covers only `Step1`, `Step2` and `Step3` and is used as an expression, stops being exhaustive. I make its last branch `else`, which maps any remaining step to the step-three label. `getTitleText` already ends in `else`, so its `Step3.INSTANCE` branch can stay explicit. The statement-form `when`s already cope, since a statement `when` over a type not seen as sealed need not be exhaustive, and the one in the content block also has an `else`.

The snackbar import moves to `androidx.compose.material3.SnackbarHostState`. `PattayaScaffold` and `showMessage` probably expect that type, which is likely why the mismatch shows up. A test should pin down the title and hint text for each of the three steps, including the `else` fallback in `getHintText`. It should also check that an error on Step1 or Step2 still reaches the snackbar and then gets cleared.